The address picker's weather lookup and the routine details screen both force-cast the untyped `data` of a repository response to a DTO before reading it. These casts are noise and can fail at runtime. The code should read the typed payload directly, with unchanged behaviour.

In `fetchWeatherAddresses`, the success handler casts `it.data` to `ListActionParamsDto?` before mapping `province` into `Address` items. `loadRoutine` does the same with `RoutineDto?` before calling `toGLRoutine()`. The casts are needed only because the response payload is not typed at the call sites. Since the response types now probably carry the payload type themselves, I can drop both casts and both DTO imports. Reading `it.data` and `response.data` directly keeps the existing null handling. A null payload or null province still gives an empty list, and the comment says previous addresses and LiveData stay untouched in that case. A null routine still reaches `setRoutine`.

I still need to confirm that `fetchActionsByType` and `getGlRoutine` expose the right generic types, and look for other callers that cast. Tests should check three things: a province list maps to addresses, a null payload leaves the state unchanged, and a routine payload loads correctly.